The shape delegate wrappers, such as the one for Ellipse2D2 and its siblings for collections, circles, text shapes and point sets, are written against the caching interface com.luciad.util.Cacheable. The rest of the code base now standardizes on com.luciad.util.ILcdCache. So these wrappers no longer advertise the cache contract callers look for, and they stop passing cache calls through to wrapped shapes that implement it. The delegates should again be recognized as caches, and they should forward insert, lookup, remove and clear to any wrapped shape that supports caching. Shapes without caching should keep behaving as silent no-ops.

Right now ShapeDelegate declares that it implements Ellipse2D2 and com.luciad.util.Cacheable. Each of the four cache methods (insertIntoCache, getCachedObject, removeCachedObject, clearCache) checks whether the wrapped delegate is an instance of Cacheable. If it is, the call is cast and forwarded. If it is not, insert and clear do nothing, and the two lookups return null. The problem is the interface name. Code that tests for ILcdCache will not treat this wrapper as a cache. And a wrapped shape that implements ILcdCache probably fails the Cacheable instanceof check unless it also implements Cacheable, so cached data would quietly vanish behind the wrapper.

The fix is to switch both the implements clause and every instanceof check and cast to com.luciad.util.ILcdCache. I am keeping the fully qualified names the file already uses rather than adding imports, so the style stays consistent. I considered implementing both interfaces for a while, but that would only keep two parallel contracts alive. The method signatures stay as they are, and I assume ILcdCache declares those four methods with the same signatures; I still need to confirm that before relying on the @Override annotations compiling. The fallback behaviour does not change: a non-cache delegate still gets no-op inserts and clears and null lookups.

The same edit has to go into CoordinateListDelegate, CircleDelegate2, SymbolDelegate and PointSetDelegate, plus any other wrappers in the package. Several comments in those classes still say "Cacheable". They should probably be reworded so they don't mislead readers. A test should wrap a shape implementing ILcdCache and check that inserts, gets, removes and clears reach it. It should also check that the wrapper itself is an instance of ILcdCache, and that a non-caching shape yields null lookups without throwing.